In PowCoinFragment, some local variable names hurt readability and don't follow Java conventions. The paging success handler stores the fetched rows in a variable called `List`, which is the same as the `List` type name. In the chart setup, the two supply-legend labels and their marker drawables are named `txt1`/`txt2` and `drawable1`/`drawable2`, which says nothing about which label is which. Please give these locals descriptive, lowerCamelCase names so the code is easier to read and maintain. Runtime behaviour must not change at all.

Right now `onSuccess` takes `data.getList()` and assigns it to a local named `List`. It then uses that local for the empty check on page 1, for `setNewData` or `addData`, and for the `size() < per_page` test that chooses between `loadMoreEnd` and `loadMoreComplete`. Java lets a variable share its name with a type. Still, a variable named `List` sitting next to the declared type `List<PowCoinEntity>` is confusing to read. It also breaks the lowerCamelCase rule for locals. I'll rename it `list` and use the new name everywhere the old one appears in that method. Then the paging logic and the comments about page 1 and short pages still read the same.

In the chart setup, two `TextView`s are looked up by `R.id.tv_already_text` and `R.id.tv_ready_text`. Each one gets a 4dp `GradientDrawable` colored `dex_blue1` or `dex_blue2`, set as its left compound drawable. The names `txt1`, `txt2`, `drawable1` and `drawable2` hide which label goes with which color. I'll name the views after their ids, `tvAlreadyText` and `tvReadyText`. I'll name the drawables after their role as legend markers, `alreadyMarker` and `readyMarker`. Tying each name to the resource id makes a wrong pairing easy to spot.

I could also pull the repeated marker setup into a small helper, since the two blocks differ only in view id and color. That would change the structure, though, and this task is only about naming. A plain rename keeps the change easy to review and keeps the risk near zero. The existing comment about the 4dp coloured square stays where it is.

The main risk is a missed reference or a mix-up between the two pairs. For example, `readyMarker` could end up on `tvAlreadyText`. I'll check that each `setSize`, `setColor` and `setCompoundDrawablesWithIntrinsicBounds` call uses the matching new name. Because all of these are method locals, nothing outside the file should be affected. The compiler will catch any leftover old name.

This is a pure rename, so there is nothing new for a test to pin down. Any existing behaviour checks should still pass. A useful one confirms that an empty first page triggers `setViewLayer(2)`, that a page with fewer than `per_page` rows ends load-more, and that each legend label keeps its own color marker.